When two new records in the same save batch share the same header (creating org and invoice type) and have no entry rows, the uniqueness validator lets both through. A lone such record is refused against stored records, so the check is inconsistent. Within one batch, the later duplicate should be refused with the usual "组合值重复" message.

In the in-batch pass of GoodCodeMappingItemUniqueValidator, each record is grouped by the text of its "entryentity" rows. A record whose collection is null or empty hits an early `continue` and never joins any group. Two header-identical records with no rows therefore never meet, and no repeat is reported. The comment there even says so, but that contradicts how such records behave against stored data. The fix I want is to put rowless records into the group keyed by the empty row text, then continue. They then compare by header like any other group member, and I don't need a separate path for them.

Once grouping is by row text, one record with two identical rows would be added to the same group twice. It could then be flagged as repeating itself. So where a record is appended to its group, I add it only if it is not already in the list. The test saves two new rows-less records, N1 and N2, with createorg 100 and invoice type "2". It should pin that only N2 is refused, with the message listing 创建组织:100;发票类型:2; and no row part.